User registration needs to send its request in the same shape as the other service calls: the user, serialized to JSON, as the only element of the positional argument list. Right now the register call passes that argument differently from every other call, so registration cannot be relied on to work.

RegisterUserRequest.execute builds an ApiArgument for the "register" method on com.ec.ws.service.def.sys.UserInfoService. As its third value it passes toJson(user) from app.json. At the other call sites I'm touching, that third slot is a positional list of arguments, named args in one of them, and each of those sites now builds it with a plain listOf. The app.json helper is unclear to me. Probably it either no longer resolves or gives back a bare string rather than a list. Either way, register doesn't fit the common shape.

The fix I want is the same one the other sites use. I'll serialize the user directly with Gson and wrap the resulting string in a one-element listOf. I won't add another wrapper helper, because the neighbouring code is dropping helpers like ActivityLauncher.singleArgs in favour of a literal listOf. Gson leaves out null fields by default, so I still need to check that the server accepts a user with missing fields. Any other callers of app.json.toJson also need a look.

A test should use a fake user API that captures the ApiArgument and assert three things. The method is "register", the service name is unchanged, and the args list has exactly one element equal to Gson's JSON for the user.